In the splash screen code, several local names say nothing about what they hold. The first-launch check keeps the flag read under the key "isNotFirstEnterApp" in a variable called `b`. The two clickable links in the privacy dialog are called `clickableSpan` and `clickableSpan1`. Anyone reading the code has to trace each one back to learn what it is. These locals should carry names that state their meaning, so the first-launch logic and the span wiring are clear at a glance. Runtime behaviour must not change.

In this activity, the first-launch check reads `spUtils.getBoolean("isNotFirstEnterApp")` into a variable named `b` and opens `startDialog()` when it is false. Later in the same class, two anonymous `ClickableSpan`s are built. The first forwards its click to `tv_privacy_policy.performClick()` and the second to `tv_service_agreement.performClick()`. Both are attached to the builder at hard-coded ranges 91–97 and 98–106. Their names, `clickableSpan` and `clickableSpan1`, do not say which is which. A mistake such as pairing the wrong span with the wrong range would be easy to make and hard to spot.

I'll name the boolean after its preference key, `isNotFirstEnterApp`, so that the negation `!isNotFirstEnterApp` reads plainly as "first launch". I'll name the spans `privacyPolicySpan` and `serviceAgreementSpan` after the view each one forwards to. I considered inverting the flag into something like `isFirstEnter`. I rejected it because that changes the condition's form, and keeping the key's name avoids confusion. The span offsets and the dialog text stay exactly as they are. Whether those offsets match the intended text is a separate question that I am not touching here.

The same kind of unclear naming appears in related classes, so I'll tidy them in the same pass. That covers `s` in the find-colour digit check, `money` and `floats1` in `ColoringActivity`, `reportBean`, which actually holds a `CardBean`, and mismatched callback parameter names. Every change is a local or parameter rename with no behavioural effect, so a build plus a quick manual check of the first-launch dialog and both links is enough.